TopUsersTask extends the raw AsyncTask type, so its background and post-execute methods take and return plain Object. The compiler gives raw-type warnings and cannot check the types. The task should declare its parameter, progress and result types explicitly, the way the other background tasks in the app do.

Today TopUsersTask extends raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute takes an Object result. As far as I can tell, the result is never used. onPostExecute only checks this.users.users.size() and toggles emptyText visibility, so the background work probably fills the shared TopUsers list directly rather than passing anything back. The sibling tasks (PointsFetchTask2, AddPointsTask, ReferralPointsTask) are being moved to AsyncTask<Void, Void, String> with typed signatures. This task should follow the same pattern.

Since nothing is returned, Void is the honest result type rather than String. I'll use AsyncTask<Void, Void, Void>, with doInBackground(Void... params) returning Void and onPostExecute(Void result). The body of doInBackground keeps whatever it currently returns, which probably needs to be null for Void. I still need to check that, and check the call site that executes the task with no arguments. Behaviour shouldn't change, so a test only needs to confirm that the list still populates and the empty-text toggle still works.